Nothing in the surveys tests covers the "best match surveys" button in the More Opportunities home section. Pressing it should open the inBrain wall, credit the user once a survey is completed, and record only inBrain surveys, never TheoremReach ones. A test should pin that flow down end to end.

The surveys tests already drive the app through AppDriver: sign in with a profile, wait for the home sections, open a wall, finish a survey with completeOnWall, then check the balance and the user's completedSurveys. What is missing is a test that starts from the best_match_surveys_button in FragmentMoreOpportunities. If that button got routed to the wrong provider, or failed to credit, no test would catch it. I'll write the test in the same style, signing in as "inbrain:sv-profile" with Home.signInWelcomed.

The test waits until Home.sections returns six sections, then clicks the button on the section's view directly rather than searching for it by text. It completes the survey on the wall and closes the wall. It should assert three things: MainActivity is back in front with a balance of "$1.75", "inbrain:sv-best-1" appears in completedSurveys, and no completed survey has a "theoremreach:" prefix. The balance wait gets a longer timeout because crediting is probably asynchronous. The expected amount and survey id depend on fixture data, which I still need to check against that profile. No production code needs to change.